The basket and favorites listeners are hard to read. The delete and quantity click listeners keep their BasketItemAdapter in a field called basketView, though it is an adapter, not a view. Parameters and locals carry names like deleteclicklistener, basketitem, i and gorephutresult. I want clear, conventional names throughout so the code is easier to maintain. Behaviour must not change.

DeleteDialogListener reaches the basket through deleteListener.basketView.basketList. That field is named basketView on DeleteClickListener and QuantityClickListener, but its type is BasketItemAdapter, so the name misleads anyone tracing the chain. I'm renaming it to adapter in both click listeners. Every dereference in DeleteDialogListener and QuantityDialogListener then becomes deleteListener.adapter.basketList or clickListener.adapter.basketList. The field is package-private and final, so every reader in the package has to be updated together or it won't compile. I'll grep for any other basketView users before finishing. Constructor parameters for the listener and adapter references take the field's own name and are assigned through this. Locals follow the same pattern: basketitem and baskitem become item, i becomes position, and the dialog variables get camelCase.

The logic stays the same. In onConfirm, the bounds check is still items.size() > position. When the position is out of range, the dialog still isn't dismissed. The order is still: delete by id in the database, remove by reference from the list, notify, dismiss, reload, refresh StoreBasketButton. I'm also doing small cleanups in BasketItemAdapter: the named constants android.R.layout.simple_list_item_1 and TypedValue.COMPLEX_UNIT_PX replace raw numbers, and redundant Context casts go. Because this is purely a rename, the existing basket delete and quantity flows should behave as before. A test should confirm that an out-of-range delete still leaves the dialog open.